The room session holder fetches the room store by reading a state flow's current value and casting it, which throws if the flow holds another type. It should return the one shared room store, reachable through the same accessor names the other store holders offer.

Today `getSession()` reads `RoomStoreImpl.emptyStateFlow.getValue()` on every call and casts the result to `RoomStoreImpl`. Its own comment admits the cast throws whenever the flow holds something else. That ties the holder to whatever that flow happens to contain, not to the store itself. `RoomStoreImpl` already keeps a lazily built `shared` instance in its companion, which is reached through `Companion.getShared()`. So I will return that instead. I am not guarding the flow read with a type check, because a check would still leave the store's identity depending on flow contents.

The device, beauty and audio-effect holders are gaining the same surface: static fields plus `getInstance()`, `get()` and `shared()`. I am matching that here with `session` and `instance` fields and those aliases, all delegating to `getSession()`. One consequence is that the static fields build the store as soon as the holder class loads, so first use becomes eager. Field order matters here, because `instance` reads the `session` field and not `getSession()`. A test should pin down that every field and accessor returns the same instance as `RoomStoreImpl.Companion.getShared()` across repeated calls.